The wake-lock helper in WakeLocks is hard to read. It asks for the system service by the raw string "power" and creates the lock with a bare level 1. Its variables are named `pkg` and `wakeLockNewWakeLock`, which mislead readers. I want it to read clearly without any change in behavior.

Right now newWakeLock fetches the service with the literal "power", casts it to PowerManager, and builds the tag by prefixing "WorkManager: " to the caller's tag. It then creates a wake lock with level 1 and records the lock with its tag in ListenerCache.cache while holding ListenerCache.instance. A comment has to explain that 1 means a partial wake lock. The tag is stored in a variable called `pkg`, but it is not a package name, so the name invites mistakes. I'll switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which hold those same values. I'll rename the variables to `lockTag` and `wakeLock`.

I'm keeping the null checks, the synchronized cache write and the return exactly as they are, so this is purely a readability pass. The same constant cleanup is going into ComponentToggler and the dropdown and focus classes. Since behavior doesn't change, an existing test is probably enough. It should confirm that the lock's tag starts with "WorkManager: " and that the lock is registered in the cache.